The gift animation queue sometimes stops for good or plays two gifts at once. If the container view is still attached when a gift comes up, or an SVGA gift throws while loading, nothing advances the queue and later gifts never play. A failed MP4 download can leave a half-written file that later looks valid, and its streams may stay open. After an error, a gift added at the wrong moment can start a second chain. Gifts added from JS and native code at the same time can also race. Every queued gift should either play or be skipped cleanly, one at a time.

Right now GiftPlayHelper runs a lazily started worker thread behind `handler`. `initThreadTask` starts it when `handler` is null. `addTask` and `executeTask` each call it and then post a message. Callers come from several threads: native code, JS (`isFromJS`), the worker itself in `playGift`, UI-thread callbacks such as the SVGA `onError`, and the MP4 download failure, which runs on the download's own thread. None of these entry points are guarded. Two of them can both see `handler == null` and start two threads. `recycle` can also drop `handler` while another caller is posting to it. Making `addTask`, `executeTask`, `initThreadTask`, `quit` and `recycle` `@Synchronized` on the helper serializes these steps. Since they are all short and only post messages, I don't expect lock contention to matter. I still need to check that nothing inside them waits on the UI thread while holding the lock. The comment notes that `getLooper()` blocks until the new thread has a looper, but that thread doesn't take this lock, so it should be fine.

The queue stalls in two places. In `playGift`, when `containerView?.parent != null`, the UI runnable just returns. Nothing calls `executeTask`, so the chain waits forever with `isPlay` presumably still set. I want that branch to skip the gift and call `executeTask`. In `playSvga`, the outer catch only logs. I want it to do what `onError` does: `removeView(activity)` and then `executeTask()`.

The double-playback comes from clearing `isPlay` in the error paths. The existing comment on `onError` says so directly: clearing it before advancing lets a gift enqueued in that window send message 2 again. The MP4 `onFailure` path does the same thing. The chain is still running because `executeTask` is called right after, so `isPlay` should stay set. I'm dropping `isPlay.set(false)` from both. `recycle` still clears it when the chain really ends. I should check the other completion paths to confirm they don't rely on the error paths resetting it.

For the MP4 download, I stream into a sibling `.tmp` file inside nested `use` blocks so both streams close even on failure. I create the parent directories first, then `renameTo` the real file and throw `IOException` if the rename fails, which sends it through `onFailure`. This way a partial download never sits at the final path where a later check might treat it as cached. Writing directly and deleting on failure would also work, but it can't cover a process killed mid-write. One edge case: on some filesystems `renameTo` may fail if the target already exists. That would become a skip rather than a crash, which I accept. `IOException` and `File` may need imports.

Tests should pin down several things. An attached container skips the gift and the next one plays. An SVGA load exception and an MP4 download error each advance to the next gift without `isPlay` ever reading false in between. A gift added during that error handling does not start a second chain. A failed download leaves no file at the final path. Concurrent `addTask` calls from two threads end up with a single worker thread.